Text and shape tokens across the app's screens use inconsistent, ad-hoc style names such as bodyDefault, body, caption, title, headlineSmall, labelDefault, label and smallButton, and spacing and corner names such as small, medium, xxSmall and button. This makes it hard to tell which role a piece of text plays or to keep screens visually consistent. The consent screen in particular should use the standardised size-based type scale. Its bullets, title, disclaimer, checkbox label and card headline should each map to the right body, heading or label size, so the screen matches the rest of the design system.

The consent content composables pick text styles from `BodyTextStyles`, `HeadingTextStyles` and `LabelTextStyles` through names like `bodyDefault`, `title`, `labelDefault` and `headlineSmall`. The style names don't follow a single scheme. Elsewhere in the project the same style objects are being moved to a size-graded set: `bodyMedium`, `bodyXSmall`, `headingSmall`, `headingMedium`, `labelMedium`, with spacing as `spaceSm`/`spaceMd`/`space2xs` and corners as `radiusSm`/`radiusMd`. Once the old names go, any file still naming them breaks. So this file has to switch in step with the game card, action button, labeled text, casino tile and screen content files.

For each use here I map by role. The bullet text and the disclaimer are body copy, so `bodyDefault` becomes `bodyMedium`. The checkbox-row label goes from `labelDefault` to `labelMedium`. The card headline's `headlineSmall` becomes `headingSmall`. The screen title is the main heading, so `title` becomes `headingMedium`. Elsewhere `title` maps to `headingSmall` in the game card, so the mapping is decided per use and not as one global rename. I'd rather make each choice deliberately than alias old names to new ones. Aliases would keep the vague names alive and defeat the point.

Colours, spacing calls like `SpacingTokens.spaceSm` and `spaceXs`, and the composer argument masks stay as they are. I leave those untouched so only the style references move. The new sizes may not exactly match the old ones in font size or line height. That is a visual change I accept, but screenshot tests of the consent screen should pin the new rendering. I still need to check for any remaining references to the retired names in other modules, and confirm a full build compiles once they are gone.